The video upload screen is broken. It imports its listener and category types from packages the rest of the app no longer uses. It loads the wallpaper categories instead of video categories. Its upload request reads user fields that the shared user detail object no longer offers under those names. Users should see video categories and be able to upload a video.

UploadVideoFragment still imports CategoryListListener and StatusListener from com.dortalix.listener and Category from com.dortalix.model. The other upload fragments and the profile screen now take these from com.dortalix.interfaces and com.dortalix.items. The category fetch sends "wall_cat_list", which is probably copied from the wallpaper screen, so the picker fills with the wrong categories. The upload call fills the user slots from AppConfig.defaultDetail.getUserId() and getToken(). The wallpaper and ringtone fragments now pass getName() in that first slot, and the wallpaper fragment passes getId() in the later one. ProfileEditActivity also moves from getUid() to getId().

I will follow those siblings rather than add a separate mapping. The imports move to the new packages. The fetch action becomes "video_cat_list", in line with "ringtone_cat_list". The two user arguments become getName() and getId(), in the same positions the other upload calls use. The rest of buildApiRequest's argument order stays untouched, including the url, sourceType, title, duration, file and thumbnail File. It still needs a check that the backend accepts "video_cat_list". A test should confirm that the category request carries that action, and that the upload request puts the name and id into the expected fields.